The client-side Netty channel processor has small readability issues. The constructor's Javadoc misspells "business", and in the read handler the incoming message is held in a variable named `request`, although on the client it is a response from the server. Fix both so the code reads correctly and doesn't mislead maintainers. Behaviour should not change.

On the client side, ClientNettyChannelProcessor receives messages from the server. In the read handler it casts the incoming object to TeslaMsg and keeps it in a local called `request`, then immediately checks `request.isHeartbeatResponse()`. The name contradicts both the check and where the message comes from. On the client these messages are responses, so anyone reading the code could wrongly think the client is handling inbound requests. Separately, the constructor Javadoc says "bussiness logic", which is just a typo.

I'll rename the local to `response` and update every use of it within that method. The cast, the refresh of the read timestamp and the heartbeat branch stay as they are. I still need to check the rest of the method body for other references to the old name, or it won't compile. This is purely cosmetic, so no test should behave differently. Existing heartbeat and response tests passing unchanged is the check that nothing regressed.